The host that drives the app under Robolectric cannot do several things a person does, so tests reach into views and fake touches by hand. It cannot turn a ViewPager page, scroll a list to a row, pull to refresh, or click a link in a text. Looking up a view by id also finds copies on the pager's neighbouring pages. Up navigation does nothing on SDK 35, and the screen dump repeats an old toast every time. Tests and the start command should do all of these the way a person would, and see only what is on screen.

Up navigation is currently handled in `push`. It looks for FLAG_ACTIVITY_CLEAR_TOP, which the comment says NavUtils sends, and clears the stack down to an activity of the same class. On SDK 35, though, NavUtils calls `Activity.navigateUpTo`, and Robolectric does not carry that out. The flag path never runs, pressing up leaves the stack as it is, and tests open screens like DataActivity directly instead of going through AccountActivity. I will add a shadow for `navigateUpTo` that hands the activity and the up intent to Host. The shadow records them and returns whether an activity of the parent's class, matched by the intent component's class name, sits below the caller. `follow` then does the work on its next turn. If there is a parent, it builds a new activity of that class from the up intent, because standard launch mode recreates it, and destroys every entry from the parent up to the new top. If there is none, only the caller finishes. `launch` has to reset this pending state, and the old CLEAR_TOP branch in `push` goes away.

`view` and `collect` walk every child. A ViewPager keeps the pages next to the current one attached, so an id like the deals list matches several views, and "#2" picks the wrong one. StartTest works around this with a hairy `listOf` helper. I will skip pager children whose LayoutParams position is not the current item. Decor children always count. The `position` field is private, so I read it through reflection, and if that fails the child counts as on screen. That is better than hiding everything.

For the new actions, `pick` on a ViewPager sets the current item without smooth scrolling and then settles. For scrolling I could call `setSelection`, which is what the test does now. But that skips the touch path, and the app loads more deals when the list is scrolled, which a real swipe exercises. So `scroll` drags half the list height upward or downward. The direction depends on whether the target is above the first visible row, or is that row but partly cut off. It stops when the row is fully inside the list, when the list's position and count stop changing, or after 100 swipes, so it cannot loop forever at the end of a list. `pull` is a single long stroke from near the top, down by 200dp scaled by density. One big step is what the pull-to-refresh layout expects, and dispatching through the decor view lets its parent intercept as it would on a device. The drag rests before ACTION_UP so the list does not fling.

`link` collects the ClickableSpans, sorts them by where they start in the text so "link 0" means the first one a reader sees, and clicks the chosen one on the TextView. If n is out of range this throws, which is fine for a test.

`show` prints `lastToast()` whenever one exists, so one toast shows up in every later dump. I will remember `ShadowToast.shownToastCount()` and print the toast only when that count has changed since the last dump.

The tests need updating. StartTest should use pick, scroll, pull and plain view lookups in place of `listOf`. PurchaseTest should use link. AccountPagesTest should go through the account menu and assert that saving returns to AccountActivity, which is what pins down up navigation. The shadow needs registering in robolectric.properties. Tests should also cover the ten-then-twelve loading as the list scrolls, the reset to ten after a pull, and the empty group's view being found uniquely.